When the login password reset is started from account security, the phone-entry and code-entry screens still say "设置支付密码" (set payment password). They should say "设置登录密码" for the login flow, so users are not misled about which password they are changing. Also, the phone check should not crash when no stored account is loaded.

Right now the phone-entry screen reads mSendType from the KEY_TO_SEND_MSG_TYPE extra. Per the comments, 4 means payment password and 5 means login password. The screen ignores that value and always sets the action bar title to "设置支付密码". The verification-code screen does the same with mSendMsgType, so both screens need the same fix. I'll base the title on the type: 5 gives "设置登录密码", and anything else keeps the payment title. That keeps the current behaviour for 4 and for a missing extra (-1). I'm testing for 5 instead of 4 so that a missing or unexpected extra falls back to today's title.

The other problem is in the confirm handler. It compares the entered phone number with mUserInfo.getUserPhone(), and mUserInfo comes from the first stored user record. If no record exists, that call probably throws. I'll treat a null mUserInfo as a mismatch and show the existing "请输入该账号绑定的手机号" toast. Tests should check the title for types 5, 4 and -1, and check that confirming with no stored user shows the toast instead of crashing.